Looking up a flat file by path in a directory structure model doesn't keep what it builds. Every call starts from scratch and returns a fresh file that isn't in the structure. Asking twice for the same path should return the same file, held in the structure, so bridges don't produce orphaned or duplicate files.

In MIRBridgeLib, the code that resolves a flat file first looks for the connection's MIRStoreContent. When none is found, it creates one and names it after connectionName, but never attaches it to outputXML. The same happens one level down: a missing MIRStoreModel is created with the connection name, store type 2 and system type "FILE", but it is never added to the content. The directory and file built underneath therefore hang off objects the structure doesn't know about. The next lookup finds nothing and rebuilds everything, so the caller gets a different MIRFlatTextFile each time.

I want to attach each object the moment it is created, with outputXML.addConnectionStoreContent(content) and content.addModel(model). I prefer that to attaching at the end of the method because every later step, such as finding or creating the MIRFileDirectory, then works on objects that are already attached. The two attachments are independent, so the case where the content exists but its model is missing is covered too. Callers that might already attach these objects themselves still need a look so nothing gets added twice. The test should check that getFlatFile on "/data/in/orders.csv" returns a file named "orders.csv", and that a second call returns the same instance.